The GraphQL adapters in this module, AppUserAdapter3 among them, use short, unclear names for the adapter interface, the reader and writer, and their methods: b_2, d_2, p_2, f_2, g_2, a, b, X0, o1. No one can tell from these names what the code does. That makes the read and write chains hard to check against each other and hard to maintain. The adapters should use the Apollo runtime's own API names. What they parse and emit on the wire must stay exactly the same.

Today AppUserAdapter3 implements b_2 for AppUserQuery.AppUserData. Its a() loops on reader.X0(RESPONSE_NAMES). When that returns 0, it fills _appUser through d_2.b(d_2.c(TypenameUnionAdapter, true)); any other result breaks out of the loop. Its b() writes the "app_user" key with o1 and then runs the same chain to write the value. The comment warns that this adapter passes true to d_2.c and that the read and write chains must stay identical. The logic is fine. The problem is only that the names hide what each call means.

I plan to move to the Apollo API: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, with fromJson/toJson, selectName and name. The nested wrapper calls map onto the obj and nullable extension functions, applied in the same order as before: obj(true) first, then nullable(). The true flag must carry over on both sides, because dropping it on only one side would break round-tripping. The comment still names d_2.c, so it probably needs rewording to refer to the obj flag. I'll rename everything rather than add aliases, since the sibling adapters are being converted the same way. TypenameUnionAdapter itself probably has to implement Adapter as well, and that is worth checking.

A test should encode and decode AppUserData both with and without app_user. A round trip must give back equal values, and a response missing the key must leave appUser null. The written output should have exactly one "app_user" key, whose name matches the entry in RESPONSE_NAMES.